The location city/state screen no longer compiles against the current view model and design-system components. The view model now exposes `isOptional` as a property instead of a getter function. The header navigation bar takes `style` and `type` parameters. The screen needs to build again with its back behaviour unchanged.

Right now the system back handler on this screen calls `filterViewModel.isOptional().value = true`. It then hides the keyboard, pops navigation and clears `citySuggestions`. The header bar is built with named arguments `headerNavigationBarStyleType` and `headerNavigationBarType`. Elsewhere the view model's getters have become Kotlin properties, such as `isOptional` and `listFiltersSelected`. The design-system composables have shortened parameter names like `style`, `type` and `state`. Because of this, both call sites here break. The zip code and search list screens need the same `isOptional` rename.

I'm going to update the calls in place rather than add shims to the view model or the component. The other screens are moving to the new names directly. The back handler's order of steps stays exactly as it is. The header back icon still only pops. The main check is that the screen compiles. After that, system back should still mark the filter as optional and clear the suggestions.